The game activity starts its own activities for results with request codes 986 and 987 (its +1 and undo +1). The base activity uses those same two codes for its buy-ad-block and finish-request round trips. As a result, a returning +1 or undo +1 cannot be told apart from a buy-ad-block or finish request, and the wrong handling can run. Each of these four flows needs its own code, and all of them should still reach the activity's result hook. Separately, when the user taps rate in the rate dialog, subclasses should be notified that the sound flag has changed.

Today onActivityResult passes only codes 986 and 987 to the hook. The broadcast receiver reissues the activity with SINGLE_TOP and CLEAR_TOP and uses startActivityForResult. It uses 987 for AlertActivity's FINISH_REQUEST, and 986 for BUY_ADBLOCK, but only when hasFeature(4) is true. The game's +1 and undo +1 already use 986 and 987, so the hook cannot tell which flow produced a result. I will keep the activity's own codes where they are and move the base class's two codes to 988 (buy ad block) and 989 (finish request). I will also widen the check to the range 986 to 989 inclusive so all four codes still reach the hook. The receiver comments and the onActivityResult comment need updating to match. Renumbering the game's codes would also work, but those belong to the subclass, and the base class should stay out of its way.

Any hook override that compares against 986 or 987 to detect buy-ad-block or finish probably needs to switch to 988 and 989. I still need to check every onSpecialResult implementation for this. If one is missed, the +1 results would silently go to the finish and buy handlers.

For RATE_US_CLICKED, the receiver sets soundEnabled to false so the music keeps playing while the rating page opens, but no subclass is told about the change. I will call onSettingsChanged right after that assignment, before rateApp, and update its javadoc to say it fires when the user taps rate. I still need to check whether anything else calls onSettingsChanged from a sound or music toggle, because the new doc would then be incomplete.

Tests should cover four things. A FINISH_REQUEST broadcast should produce a start for result with 989. BUY_ADBLOCK should use 988, and only when feature 4 is present. Codes 986 through 989 should all reach the hook, and codes just outside that range should not. A RATE_US_CLICKED broadcast should call onSettingsChanged.